The game-description WebView in KaiFuInfoActivity gets its transparent background from a bare literal 0 with a Chinese comment to explain it. The intent should be clear from the code alone, and it should match the sibling activities, which are being tidied the same way.

When the game info has context text, KaiFuInfoActivity finds the gamedes_context WebView and calls setBackgroundColor(0) so the layout's background shows through the page. The comment "透明" (transparent) is there only because 0 says nothing on its own. The value is correct, since 0 is fully transparent ARGB, so nothing is broken. It just reads poorly. I'll use Color.TRANSPARENT, which is also 0, so behaviour stays exactly the same. The name now carries the meaning, and the comment can go.

This needs the android.graphics.Color import. GameInfoActivity and YouXikfActivity make the same replacement in every setBackgroundColor(0) call on their WebViews, so all the screens stay consistent. I'm not considering setting the background through the layout XML. That would move the setting out of the code path that already null-checks the view. No behaviour changes, so there is nothing new to test beyond checking that the page still renders over the layout background.